TransitionNode overrides three pointer-input callbacks under cryptic names: `q()`, `p0()` and `J(...)`. Readers can't tell which one reports touch-bounds expansion, which handles cancellation and which handles pointer events. These overrides should carry descriptive names so the pointer-input behaviour is readable and maintainable.

TransitionNode implements a pointer-input interface, and its three overrides have meaningless names. `q()` returns the touch-bounds expansion. When `config` is set it uses values scaled by the current density; otherwise it returns None. `p0()` only calls `consumePendingDismiss()`. `J(event, pass, bounds)` handles pointer events and acts when `pass == MeasureMode.Main`. I want to rename them to `getTouchBoundsExpansion`, `onCancelPointerInput` and `onPointerEvent`, with no change to their bodies or signatures.

These are `@Override` methods, so renaming only here would break compilation. The matching abstract declarations in the interface or base type have to be renamed too. Every other implementer and every caller probably needs updating as well, and I still have to track those down across the project. A plain rename is better than adding delegating wrappers, because wrappers would leave the opaque names in place. Tests should confirm that the behaviour is unchanged: expansion with and without `config`, a cancel consuming the pending dismiss, and events processed only on the Main pass.